ArrowAnimatorListener extends a class called c from package j.i.a.a and overrides members named d and b. Nothing in the source says what they mean or when they fire, so the listener is hard to read and easy to break. It should use the expandable-layout library's real listener types and callbacks, and the arrow rotation and saved expanded state must behave as they do now.

Right now the listener subclasses c and overrides d and b. Going by the existing comments, d is the expand hook: it rotates the arrowIv view from 180 to 0 degrees through adapter.createArrowAnimator and stores true in adapter.expandedStates for this position. b is the collapse hook: it rotates from 0 to 180 and stores false. The names themselves carry none of that meaning. I'll import com.github.aakira.expandablelayout.ExpandableLayoutListenerAdapter, extend it, and map d to onPreOpen and b to onPreClose. The method bodies stay the same. The bluetooth search fragment gets the same kind of cleanup.

The risk is getting the mapping wrong. If d actually matched onOpened rather than onPreOpen, the arrow would start rotating earlier than it does now. I still need to check that the library adapter's pre-open and pre-close hooks fire at the same point the old ones did. I also need to check that no other class still extends c or calls d or b. A useful test expands and then collapses a row, and checks the arrow angle and the expandedStates entry after each step.